Logging calls across the admin API pass bare integers as severity, such as report(3, e) or report(4, e). A reader cannot tell whether 3 means a failure or a warning, or which way the scale runs, without looking up the logger. This makes it easy to pick the wrong level when adding or reviewing a call, and hard to search for every fatal or every informative report. Every report call should state its severity by name, and what gets logged at each level should stay exactly as it is today.

In this realm node class, every catch block that logs goes through fLogger.log.report with a literal integer first argument. The values are 1 for realm close failures and "could not use process cluster", 3 for most command and lookup failures and for the updateRealms error path, 4 for namespace loading, channel registration and data group lookup failures, and 7 for a RuntimeException inside the process cluster block. None of these numbers says what it means. The only way to know that 4 is more severe than 3 is to remember the logger's scale.

I want each call to use the named severity constant on fLogger instead of the literal. The mapping is 1 to sInformative, 2 to sWarning, 3 to sFailure, 4 to sFatal and 7 to sLog. The work is mechanical, but the point is that nothing changes at runtime. Each constant has to hold exactly the integer it replaces, or messages will move between levels and be filtered in or out differently. I still need to check the fLogger definitions to confirm those values before swapping anything. sLog in particular matters here, because it replaces the odd 7 in the RuntimeException branch.

I considered leaving the numbers and adding comments next to them, but comments drift and nothing enforces them. A named constant is checked by the compiler and can be searched. I also considered adding per-level helper methods, but that would change the shape of every call site and of the logger API. Here I only want the argument to become readable, so I keep the same report overloads, both the Throwable one and the String one.

A few cases need care. In the process-cluster catch, the two branches log at different levels, 7 for RuntimeException and 1 otherwise, and that split has to survive as sLog against sInformative. The updateRealms handler logs nSessionNotConnectedException as a short string and other exceptions as the full exception. Both branches stay at 3, so both become sFailure. The close paths catch Throwable in one place and Exception in another, and only the level argument changes in either.

This is not limited to this file. The same literals appear in the admin listener (1, 2, 3, 4), the namespace rules, the admin session, the status channel, the connection data container, the zone manager and the data group node, and they should all be converted together so no bare severities remain in the package. In the zone manager, the guard is canLog(3) while the call it protects becomes sFailure. That guard probably deserves the same treatment, and I need to look at it. Comments that mention "level 1" or "level 3" in the listener and zone manager may also need rewording so they refer to the names.

Since the intent is no behavioural change, a test should pin down the constant values: sInformative is 1, sWarning 2, sFailure 3, sFatal 4 and sLog 7. It should also check that a representative failure path, such as a failing channel lookup or a namespace load exception, still reports at the same numeric level. With a capturing logger, the recorded level and message can be compared against the expected integers, so a later change to a constant's value shows up as a failure rather than as messages silently being filtered differently.